In the wrong-topic upload screen, onActivityResult checks the camera and gallery results against the hard-coded values 1 and 2 rather than the request-code constants. If either constant is changed, the photo or picked image is silently ignored. The checks should follow the constants.

Right now onActivityResult compares requestCode to the literals 1 and 2. A comment admits these mean REQUEST_CAMERA and IMAGE_REQUEST_CODE and warns that changing either constant means editing these checks too. That warning is the problem. The launching side probably passes the constants when it starts the camera and gallery intents, so the two sides only line up by coincidence. If someone renumbers a constant, the returned result drops through both branches. Nothing errors; the image view and the media-scan broadcast just never update.

The fix is to compare against REQUEST_CAMERA and IMAGE_REQUEST_CODE directly and delete the comment, which no longer applies. I still need to check that every startActivityForResult call in the activity uses these same constants rather than its own literals. Behaviour doesn't change as long as the constants still hold 1 and 2. A test should start each flow, return RESULT_OK, and check that the matching branch runs. It should also check that a non-OK result leaves the image untouched.